The chat screens wrap every `findViewById` lookup in an explicit cast, such as `(Toolbar)`, `(ListView)`, `(ImageButton)` or `(EditText)`. The IDE and lint now mark these casts as redundant, which adds noise to the code and to the warnings list. Across the chat module, in activities, fragments, adapters and the image dialog, the casts should go. Behaviour must stay exactly the same.

In ChatCsActivity's onCreate, each view lookup is written as a cast followed by `findViewById`. That covers the toolbar, `progressViewBottom`, `listView`, `buttonAttach`, `edtText` and `buttonSend`. The casts are probably left over from before `findViewById` was generic. Now that it returns a type inferred from the assignment target, they add nothing, and the warnings about them bury the ones that matter. I'll drop each cast and leave the call as it is. I won't change the variable declarations, the listeners or `setSupportActionBar`. Adding view binding or a helper method would be a much larger change than this cleanup needs.

Type inference needs a typed target to work. Every lookup here is assigned to a declared local or a field, such as `progressViewBottom` or `listView`, so the inferred type matches what the cast gave. The `listView` field must still be the custom type that offers `setListViewScrollListener`, and its declared type will carry that. There is one point to keep in mind. A mismatched layout id used to fail at the cast site, and it will still throw a ClassCastException at the assignment, so failures behave the same.

The same cleanup applies to ChatOrderActivity, ChatInboxFragment, ChatImageShowForm, ChatContentInfoAdapter and ChatInboxAdapter, including the `view.`, `dialog.` and `v.` lookups. There is no new logic to test. A successful compile and opening each chat screen once are enough to confirm nothing changed.